When a home-page banner points at a page on another website, the in-app H5 screen still hands that site the signed-in user's session. The token goes into the page address and into the request headers. The same thing happens in the boss game dialog. Only the app's own web pages should receive the session. A banner to an outside site should open the plain address, with no token in the URL and no token headers.

Today H5Activity builds the URL from the banner link. Whenever the link has no "token" query parameter, it appends the user's token. It also passes systemParams as extra headers, and those carry "token" and "X-Token". It never checks where the link points, so any host receives the session. BossGameDialog does the same: it always appends the token before loading. The cause is that nothing decides whether a page belongs to the app.

I want one shared answer to that question, so I'll add a helper next to getLinkUrl in ResourceUtil. It compares the URL's host with the host of the configured server URL, that is, the "app.server.url" property or WEB_ROOT. I'm matching the host exactly instead of checking the path or a prefix, because paths starting with "/" already resolve to that root. For a page that isn't ours, H5Activity drops "token" and "X-Token" from systemParams and skips the query append. Own pages behave as before. BossGameDialog loads a foreign URL untouched. Removing entries from systemParams mutates that map, so I probably need to check that it isn't shared with other requests.

In the test, openFromBanner currently takes a path and wraps it with H5ChatScreens.url. I'll have it take a full URL, so one test can point a banner at an outside address. The new test should pin down three things for the outside page: the loaded URL is exactly the banner address, with no token appended, and the last additional headers contain neither "token" nor "X-Token". The existing service-page test stays as the check that our own pages still get the session.